In the raw RA data view dialog, the header builder names its three button parameters review, query and query2. These don't match what the buttons are, which are export, print and cancel. The names mislead anyone reading or maintaining the dialog. The parameter names should say what each button is, with no change in behaviour.

Right now ViewRADialog.getHeader takes three JButtons called review, query and query2. It places them left to right in a GridBagLayout at columns 0, 1 and 2, each with GBC.EAST and GBC.NONE, and returns the panel. Those names look carried over from some other dialog. For a view that only displays raw RA data, export, print and cancel probably describe the buttons the ViewReportDialog base passes in. I still need to check that the base class passes them in that order before I commit to those names.

This is a rename only. The GBC arguments, the column order and the returned panel all stay exactly as they are. Java binds arguments by position, so callers and the overridden signature in ViewReportDialog need no changes. No test should see any difference. At most, a check could confirm the three buttons still sit at columns 0 to 2 in the same order.